ScaleContext currently plugs into our own scale-factor coroutine element, and it keeps its scale in our own float holder. Compose animations never see that scale, so changing it does not speed up or slow down any animation run in that context. The class should act as the animation duration scale that Compose reads, and its scale value should be observable Compose state.

ScaleContext implements ScaleFactorElement. It keeps `scale` as a FloatHolder that starts at 1.0, exposes it through `getScale()`, and forwards fold, get, minusKey and plus to ScaleFactorElement.DefaultImpls. Compose's animation machinery looks up MotionDurationScale in the coroutine context and calls `getScaleFactor()`. Our element uses a different interface and key, so Compose never finds it and the scale has no effect on animations. I'll make the class implement MotionDurationScale and rename the override to `getScaleFactor()`. The four CoroutineContext methods then delegate to MotionDurationScale.DefaultImpls, which probably gives the element MotionDurationScale's key instead of ours. Any separate adapter would just copy the value across and drift out of sync, so I won't add one.

The field becomes a MutableFloatState created with `mutableFloatStateOf(1.0f)`. That keeps the default of 1.0 and the existing `getFloatValue()` read. A snapshot state also lets readers that observe state notice when the scale changes. Callers of `getScale()`, of the `scale` field's old type, and of the ScaleFactorElement key probably exist elsewhere and need a look. The setter falls between the two hunks, and it also needs checking against the new field type. A test should pin down three things. Looking up MotionDurationScale's key on a ScaleContext returns that same instance. The factor starts at 1.0. After the scale is set, `getScaleFactor()` reports the new value.